The callbacks across the manager screens use meaningless parameter names such as paramInt, paramView and arg0–arg3. This makes it hard to read which argument is the clicked row. Rename them to the standard Android names (parent, view, position, id, v, item) so the listeners read clearly.

In the document screen, the long-click listener on lv_doc receives paramAdapterView, paramView, paramInt and paramLong. It indexes documents with paramInt to build the File and read the type passed to docUtils.showFileMenuAlertDialog. Nothing is wrong in behaviour, but paramInt hides that it is the list position. The same opaque naming shows up in the process, software, main and more screens, in MyOnclickListener, and in two AsyncTasks' doInBackground varargs. I want them all to follow the framework's conventional names.

This is a pure rename of parameters inside each method. Java binds overrides by signature, not by parameter name, so the @Override methods stay valid. Every use inside a body must be switched to the new name, such as both documents.get calls here and processItem = position. Otherwise compilation breaks. No test can observe a rename, so a clean build is the check. I should also make sure that long-pressing a document still opens the menu for the same row.